The download test in the centre screen tests waits a fixed 3000 ms after tapping download and only then checks the saved file and the server's download count. The test should wait for the download to really finish rather than guess a time, so it is neither flaky on slow machines nor slower than it needs to be.

Right now the test clicks t_download, calls AppHost.settle(3000), and then compares the saved PDF byte for byte with the stub file. It checks the list text reads "重下载", and last it reads center.downloads.F1 from server.store() and expects 1. The fixed sleep is the weak point. If the download takes longer than 3000 ms the assertions fail, and if it is quick the time is simply wasted. The app probably reports the download to the server once the file is complete, so that server count is a good signal that the work is done.

I'll use ServerCalls.await in place of the sleep. It polls the downloads object as a string until it equals {"F1":1}, then returns that value to assertEquals. This also replaces the separate count check at the end, and the file and list checks then run after it. The whole-object form also catches any extra keys. BaseMainActivityTest gets the same treatment for its progress-dialog wait.